Robolectric UI tests sometimes fail depending on their order. When a test ends right after tapping a ButterKnife-bound view, the next test's clicks are silently ignored. Each test should start with clicks working, whatever the previous test did, so the suite stays reliable.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. Robolectric discards the main looper queue between tests. So if a test ends on a click, that runnable never runs, and the flag stays false into the next test, where every bound click handler quietly does nothing. The per-test setup in TestBackend already resets the backend server, and it runs at the start of each test, so it is a natural place to put the flag back to true.

The field is package-private static and the class exposes no public reset. Setting it through reflection is the direct fix. Idling the looper at the end of every test would also work, but it depends on every test remembering to do it. If the field is ever renamed, the lookup should fail loudly, so I rethrow the reflective exception as an AssertionError rather than ignoring it. A good check is one test that ends on a click, followed by another that expects its click to register.